Several classes each declare their own copy of the same `immutableFlag` (FLAG_IMMUTABLE on API 23 and up, 0 before) for their PendingIntents. Android 12 targets require every PendingIntent to be marked, so the copies must stay identical. Keep a single shared definition so they cannot drift apart.

In TempActivity there is a private static final `immutableFlag`, set to FLAG_IMMUTABLE when SDK_INT is at least M and to 0 otherwise. It is OR-ed with FLAG_UPDATE_CURRENT when the activity builds its TaskStackBuilder PendingIntent and sends it. PushIntentService, GeofenceTransitionsIntentService and UpdateCrouselPN each declare the same field, with the same comment. I want one definition in the existing `Constants` utility class, and each call site should use `Constants.immutableFlag`. I keep the SDK check inside that shared constant. I don't inline FLAG_IMMUTABLE at each call site, because that would drop the pre-M fallback again and again.

Only TempActivity and the three services are updated here, and other files probably declare the same field too. Each touched class that lacks it needs the `Constants` import. I still need to check whether `Build` and `PendingIntent` imports are now unused anywhere. The flag's value has to stay the same on both sides of API M. A test should assert FLAG_IMMUTABLE on M and above, and 0 below M.